The live room message presenter no longer matches the live activity it drives. Many of its calls into the activity use method names the activity does not expose, for chat, gifts, follows, shares, PK, rank, box, hold-screen, video-chat (mic link) events, error reporting, and several REST results such as gifts, room config, games, balance and joiners. So the presenter does not build against the current activity, and socket events cannot reach the screen. Each message type and fetch result should reach the matching handler the activity already has. Payloads and branch logic stay as they are.

The presenter's message callback checks `result.errno`. It marks the user logged out on "-100", reports any other non-"0" code to the activity, and otherwise parses `jData` once and branches on `message.type`. Most branches cast `message.result` to the right `ResultBean` type, sometimes return early when `data` is null, and forward either the bean or the raw `jData` to `liveActivity`. The fetch methods further down do the same with their `ApiObserver.onSuccess` results. The dispatch logic is sound. The trouble is the names on the receiving end. Calls like `onMessageError`, `onReceiveMessage`, `onReceiveGift`, `onLogin`, `setCoin`, `setRoomGifts` and `showJoiners` do not line up with what the activity now declares. Its handlers are probably named `onError`, `showChatMessage`, `onSendGift`, `addUser2`, `updateBalance`, `applyRoomGifts`, `updateVideoChatAnchors` and so on.

I could go the other way and rename the activity's methods to fit the presenter, or put an adapter interface between them. But the activity is the established side, and its method names are probably called from other places too. Renaming there would spread well beyond this class. The smaller and safer fix is to point each presenter call at the existing activity method and keep every argument and its order unchanged. That includes the long argument list for the follow message, where `level`, `type` and `guardType` are turned into strings and `medals` is serialized with `JsonUtils`. It also includes the two-argument joiner call that takes `joinNumMode` and `joinerList`.

A few mappings need care because the new names look like message types. The "onUserLevelIncrease" branch has to call the activity's `onUserLevelUp(jData)`. The separate "onUserLevelUp" message type keeps its own branch, which handles the current user's `UserLevelUpBean`. I must not merge or swap those two. In the same way, "onMLiveJoinRes" goes to `onMLiveJoinResult` and "onMLiveInvite" goes to `onMLiveInvite`. "onNewBox" and "onBoxExpire" share a bean type but go to different handlers, `onLiveBoxArrived` and `updateLiveBox`. "onRefusePK" and "onRefusePKRegiment" both go to `showPkRefuse`, just as both shared one refuse handler before.

Calls that already match stay untouched. These include `onVideoPublish`, `onNewRewards`, `onNewHotRank`, `onMessageCardActive`, `onInvitePkRegiment`, `onPkStart`, `onPkPunish`, `onAccountChange`, `showActivityDanmu`, `onSendBarrageResult`, `onNewPackageGift` and `setMessageList`. `updateCoin` keeps its `throws Exception` signature because it serves as a lambda in the user-info chain. Only its body changes, to call `updateBalance`.

Nothing else should need editing, assuming the activity really declares every target name with matching parameter types. I still need to check each signature there. The risky ones are the `jData` handlers, where the type of `jData` must match, and `onError`, which takes four arguments. Compiling the module is the first check, since any name I get wrong fails there rather than at runtime.

For tests, I would drive the message callback with a mocked activity and a `Message` of each type. Each test checks that exactly the expected activity method is called with the bean or `jData` from the result. The tests should pin down the tricky pairs: "onUserLevelIncrease" versus "onUserLevelUp", both refuse types landing on one handler, and box arrival versus expiry. I would also check the error path for a non-"0", non-"-100" errno. On the fetch side, a stubbed API should show that each `onSuccess` reaches its renamed handler, and that room config still calls `setMessageList` with `msgList` after applying the config.